DebouncedClickListener, the wrapper that debounces every click, pulls in Kotlin runtime types and null checks from short packages with unclear names (w.Unit, w.p.c.Intrinsics and similar). It should use the standard Kotlin library names instead, so it is readable and consistent with the rest of the codebase, which is moving the same way.

Right now the constructor validates doClick through Intrinsics.e with the label "doClick", stores delayMillis and casts the callback to Function1<View, Unit>. onClick validates v the same way. Then, if clickEnabled is set, it clears the flag and posts the reset before running the action, so clicks work again after delayMillis. Every one of these runtime references goes through the w.* packages. SocketManager, RealtimeConnection, UriObserver and VoiceRecorder are being switched to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this class should follow so there is one vocabulary across the codebase.

I am keeping Intrinsics.checkNotNullParameter rather than writing plain Java null checks. That preserves the Kotlin-style parameter-name message for "doClick" and "v" and matches what the other files do. The debounce logic, the cast and the field types stay as they are. Only names change. Whether the w.* packages can be deleted afterwards depends on other references and still needs a look. A test should check three things: a null doClick or null view is rejected with its parameter name, a second click before delayMillis does not run the action, and a click after the delay runs it again.